Every settings screen test repeats the same setup and teardown: a lateinit backend field, a @Before method that signs in through SettingsScreens, and an @After method that stops the server. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. The wanted outcome is one shared way to start a signed-in backend per test and always stop it afterwards.

Right now DeactivateAccountTest, like its siblings, holds a `lateinit var backend: BackendServer`. It assigns it in `signIn()` from `SettingsScreens.signedIn()` and stops it in `stop()`. The only thing that differs between test classes is the sign-in call, for example `signedIn("Amira")` in the name tests. I want a JUnit rule in the testing package that takes that call as a lambda, runs it before each test, exposes the resulting server and stops it after the test. A rule fits better than a shared base class, because these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance.

The test bodies still refer to `backend`. So where a class needs it, I keep a `private val backend get() = running.server` getter and leave the bodies untouched. NotificationSettingTest probably never uses it, so it only declares the rule. The rule itself still needs a check. It should stop the server even when a test fails, and it should not call stop when sign-in throws before any server exists. The existing tests passing unchanged is the main evidence.